The view helper that makes a view visible is named `show2`. The name is unclear, reads like a leftover, and does not pair with `hide` or `makeInvisible`. I want a descriptive name used consistently across every layout, view holder and activity, so call sites read plainly and new code uses the right helper.

In TrainingLayoutFull, the pager callback calls `show2(dontKnowView)` once the position is past the first page. The setup branch for `showReview && reviewMode` calls `show2(nextButton)`, and the other branch calls `show2(dontKnowView)`. Each of these sits beside a call to `hide`. The helper only sets visibility, but its name says nothing about that and does not read as the partner of `hide`. `makeInvisible` is already used in WordCardView, so `makeVisible` fits that existing naming. I am renaming the helper rather than adding an alias, so no old name is left to spread.

This is a straight rename with no change in behaviour. It has to reach every caller: the extension form (`view.show2()`), the receiver-less form inside Anko blocks, and the import in MainActivity, or the build breaks. Alongside it, TrainingLayout's presenter type becomes `TrainingLayoutPresenter`, and its doc comment needs the same update. Existing UI tests should still pass unchanged. A compile check is the real guard that no `show2` reference is left anywhere.